The helper class that signs and sends gateway requests is called HttpUtils2. The name says nothing about what it does, and the "2" suggests an older copy sits somewhere. Every screen and upload task that talks to the backend calls it, so the name is confusing for anyone reading login, version-check or upload code. It should get a name that describes its role. Behaviour must stay exactly the same.

In LoginActivity, the OSS bucket lookup ("getAliyunBucket") and the version check ("versionInfo") both go through HttpUtils2.sendRequest with a URL, a params map, a method name and a callback. Other places call HttpUtils2.buildSignedParams and append the result to a URL themselves. These include CheckPatternPswActivity, TabActivity, FingerprintLoginDialog, PrivacyDialog and the upload tasks. The problem is only the name. The class is the single entry point to the signed gateway API, so I am renaming it GatewayClient. I am not wrapping it or adding an alias. A deprecated HttpUtils2 forwarding to the new class would keep the vague name alive and leave two ways to do the same thing.

The rename has to reach every import and call site together, or the build breaks. In this file that means the import and the two sendRequest calls. Argument order, method-name strings and callback classes stay exactly as they are. I should also search resources and any reflection or ProGuard rules for the old class name, which probably do not exist but still need a check. A compile of the whole project is the real test. Beyond that, a check that buildSignedParams returns the same string for a fixed JSON input and method name would confirm that signing behaves as before.